The personal tab's gold figures go stale. After a user earns gold elsewhere, for example by signing in on the task centre, the tab still shows the old balance and today's gold when it comes back into view. Both numbers should be current every time the tab is shown.

Right now, onFragmentShow in MainPersonalFragment only calls super.onFragmentShow and refreshUser. That reloads the user's identity and whatever amount is already cached. Nothing asks the server for the current gold when the tab appears, so gold earned through tasks after login never reaches the tv_gold and tv_today_gold views. The project already has TaskModel, which can fetch task gold. The simplest fix is to call TaskModel.refresh() right after refreshUser when the fragment is shown.

I don't want a second display path. TaskModel.refresh probably stores the gold and posts the existing 700007 event, so onEventMainThread redraws the values the same way it does for login and logout. I'll widen that comment to say so, though I still need to check that refresh really posts that code. The fetch is asynchronous, so the test has to wait. It should earn 10 gold via getTaskGold("16", "") after logging in, open the personal tab, and poll until both tv_gold and tv_today_gold read "10". It should no longer seed a fake amount into UserInfoManager.